Lines drawn through Graphics come out in the wrong place: the far end is pushed one pixel past (x2, y2) on both axes, so anything that isn't drawn down and to the right ends in the wrong spot. Regions drawn with a quarter-turn transform are also placed wrongly against their anchor. Both should land exactly where the game asks, with both line ends included.

Right now drawLine strokes from (x1, y1) to (x2 + 1, y2 + 1). I think the +1 was meant to make Android's stroke include the last pixel, since a canvas line probably leaves out one of its ends. But it only works for lines drawn down and to the right. A vertical line drawn upward, say from (5, 30) to (5, 2), gets pulled sideways and misses pixels. I'll draw the exact segment instead and then call drawPoints on both endpoints, so each end is covered no matter which way the line runs.

In drawRegion the anchor offset uses the source width and height. Transforms 4 to 7, where the bit with value 4 is set, turn the region a quarter, so the drawn region is height wide and width tall. The anchor offsets need those two sizes swapped. applyTransform still takes the unswapped sizes, and I'll leave that as it is. The test should check every pixel of an upward vertical line. It should also anchor a rotated 4×2 region bottom-right at (30, 30), confirm it covers 28–29 by 26–29, and confirm nothing is painted just outside that area.